The discovery screen's reactive code is hard to read and maintain. The tab-selection stream, the scheduler choices, the broadcast-receiver registration and the cleanup of in-flight subscriptions all go through types and helpers whose names say nothing: a scheduler called `mj.a_2.b`, a main-thread provider `pi.a_2.a()`, a disposal helper `ti.b_2.a`, a subscription handle typed `wi.j_2`. Nobody can tell at a glance which thread tab events run on or how requests get cancelled. The fragment should say this in standard RxJava and AndroidX terms, with exactly the same behaviour, matching the sibling classes being cleaned up alongside it.

Today `DiscoveryFragment` builds its tab stream from `MainThreadObservable.c(bindToLifecycle())`. It wraps that in `bj.e_2`, times it with `d0_2` in milliseconds on the scheduler `mj.a_2.b`, wraps it again, and then calls `.n(pi.a_2.a()).k(pi.a_2.a()).l(...)` with a consumer, an error handler and `ui.a_2.c`. The handle is stored in a field typed `wi.j_2`. In `onDestroyView` and before each anchor request, disposal goes through `ti.b_2.a(...)`, and the refresh receiver is registered and unregistered through `b1.a_2.a(getActivity())`. The comment above the chain says subscription and observation both happen on the main scheduler, and the code states this only through `pi.a_2.a()`. That gap between comment and code is the real problem.

This is the same pattern the sibling classes are moving away from. `FriendListManager` gets `ObservableDetach`, `ObservableMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.EMPTY_ACTION`. `VideoChatFragment` and `ObraDexController` get `Single`, `ConsumerSingleObserver`, `Consumer` and `Scheduler`. Reading those together gives me the mapping I need. `bj.e_2` is the detach operator, `n`/`k`/`l` are `subscribeOn`/`observeOn`/`subscribe`, `pi.a_2.a()` is the Android main-thread scheduler, and `ui.a_2.c` is the empty completion action. The one scheduler that differs here is `mj.a_2.b`, whereas the I/O paths elsewhere use `mj.a_2.c`. I am treating `mj.a_2.b` as `Schedulers.computation()`, which fits a timing operator, but that assumption is worth one confirming look.

I am going with the standard names rather than adding local wrappers or renaming the unclear classes in place. A wrapper would be one more layer to decode. RxJava and AndroidX already have the vocabulary, and the other files are converging on it. I keep `ObservableDetach` explicitly, even though it is an internal operator, so the wrapping structure stays identical and nothing subtle changes in how the chain releases references on dispose. For the same reason I leave `d0_2`, `k5.l_2`, `t_2` and `HomeBinding` alone. The short method names `b` and `d` on `LocalBroadcastManager` also stay, so receiver registration keeps calling exactly what it calls now. Only the factory becomes `LocalBroadcastManager.getInstance`.

Disposal needs care. `ti.b_2.a(disposable)` is probably a static dispose helper. Calling `disposable.dispose()` directly matches it only because every call site already guards with a null check, in both `onDestroyView` and the anchor-request path, and those guards stay. The fields `tabDisposable` and `anchorDisposable` become `Disposable`. `tabEmitter` becomes `Observer<? super LanguageHeaderItem>`, so whoever pushes header items into it needs to compile against the new type. That code is probably `MainThreadObservable` or its subscriber-host callback, and it still needs a look. The explicit null checks on `unit` and `scheduler` ahead of `d0_2` stay unchanged. The swallowed exception around unregistering the receiver also stays, as does the ordering where `source` and `rootKey` are set after the stream is built.

Other files still reference the old types, for example `bj.b0_2` and `c0_2` in `FriendListManager` and `Observable.j` there. Those are handled in their own files, and I will not touch them from here. The imports for the unclear packages go away in this file. Anything else that exposes `tabEmitter` or these disposables across classes must agree on the new types.

For tests, I want to confirm that tab events still arrive on the main thread and that the timing window is still in milliseconds. Destroying the view should dispose both `tabDisposable` and `anchorDisposable` without throwing when either is null. A second anchor request should dispose the first before issuing, so a stale response cannot overwrite the newer one. The refresh receiver should be registered and unregistered only when an activity is attached.